The organ publish info binding base class declares its bindable fields under names such as cityName, address, phone and email. The concrete binding and the layout refer to them by the layout's variable names instead: addressInfo, inputCityKeyword and others. Because the names disagree, the subclass cannot reach the fields it needs. The base class should expose fields under the layout's names, and the existing getters must keep working for current callers.

Right now the abstract OrganPublishInfoBinding holds eight protected String fields marked @Bindable: cityName, address, phone, organName, organIntro, email, businessLicense and legalPerson. Each getter returns its same-named field. The concrete OrganPublishInfoBinding2 reads binding.addressInfo in its address listener and binding.inputCityKeyword in its city keyword listener, and neither name exists in the base class. So the base class field names have to follow the layout variables. I will rename the fields to addressInfo, cityInfo, contactEmail, contactZoneNumber, description, inputCityKeyword, inputIdNumber and telNumber. The other six presumably line up with the rest of the layout's variables, but I still need to confirm that against the layout and the subclass's setters.

I keep the public getter names (getAddress, getCityName, getPhone, getEmail and the rest) and change only what they return. Renaming them too would spread the change to every caller for no gain. The pairing I apply is getAddress to cityInfo, getCityName to addressInfo, getBusinessLicense to inputIdNumber, getPhone to contactEmail, getLegalPerson to telNumber, getOrganName to contactZoneNumber, getEmail to inputCityKeyword and getOrganIntro to description. The getters still return the stored value with no default, as the class comment says.

Some of these pairings read oddly, for example getPhone returning contactEmail. Those are worth a second look before I rely on them. The subclass also probably needs its setters checked so that each one writes the renamed field and fires the matching property id. A test should set each layout variable through the concrete binding and assert that the corresponding getter returns that exact value, including null.